The credential lookup code in the CICS managed connection copies the Subject into an extra final local just so the privileged-action inner classes can read it. These copies add noise without purpose; tidy them up while keeping the credential lookup behaving exactly as it does now.

Both credential lookups, for generic and password credentials, copy `security` into `fSecurity` only so the anonymous `PrivilegedAction` can call `getPrivateCredentials` on it inside `doPrivileged`. Since Java 8, an anonymous class can capture any effectively final local or parameter directly, so the copy adds nothing. The same kind of cleanup applies elsewhere: the `request` copy in `flowGatewayRequest`, and temporaries that are assigned and then returned straight away in the factory's hash code and in the message helper.

The one condition is that `security` really is effectively final in each method, probably a parameter that is never reassigned. I need to check that before relying on it, or the code won't compile. Behaviour doesn't change. The same Subject is read inside the privileged block, and the iterators are used as before. There is no new logic to test, so compiling cleanly and passing the existing credential-selection tests is enough.